On the OTA update screen, the fragment sees per-file download progress, but nothing tells it when a file has finished downloading, because the completion callback is empty. The screen should learn which file completed so it can move to the next step of the update instead of waiting on progress alone.

DownloadCallback forwards each onDownloadProgress call to the fragment's handler as a message with what = 1 and the FileInfo as obj. onDownloadComplete is empty, and the callback gives no FileInfo, so the fragment has no clear completion signal. The download side reports a last progress at 100 for the file and then calls onDownloadComplete. So the FileInfo from the most recent progress report is the finished file. I'll keep it in a field, mLastFile, and on completion post a message with a new what value, 3, carrying that file.

I could change the listener interface to pass the FileInfo on completion, but that touches the interface and every implementation. Remembering the last file keeps the change local to this callback. If completion arrives with no progress seen, I return and send nothing. I clear mLastFile after posting so a repeated completion isn't reported twice. I still need to check which what values the fragment's handler already uses and add handling for 3. A test should check that progress followed by complete posts a message with what 3 and that file, and that complete without prior progress posts nothing.